Converting consent rows fails when a row has no value in its version column: the conversion throws instead of producing a result. Rows with a missing version should convert normally, passing an absent version along rather than aborting the whole row.

In convertRow, the value for the "version" column is read from line_values and has toString called on it right away, and the comment even says it must be non-null or toString throws. So any row where that cell is null fails with a null pointer exception before Pos72ConsentText.readTextZgody is ever reached. The wanted behaviour is for a missing version to stay null, so I guard the lookup with a null check and only call toString when there is a value.

I keep this narrow rather than defaulting to an empty string, because empty would be a different value from "no version" and could change which consent text is looked up. That means readTextZgody now receives a null Version, and I still need to look at how it handles that, probably by treating it as "no specific version". OperationDateStr still calls toString unguarded, so that column stays required. A test should pin down that a row with a null version converts without throwing and passes null through, and that a non-null version still reaches readTextZgody as its string form.